If a user presses back on the welcome splash screen during its 3-second delay, the app still opens the next screen (for example, login) once the delay ends. Leaving the splash should cancel the pending navigation so nothing pops up after the user has already left.

Right now, when the policy has been agreed, onCreate posts a 3-second callback through an anonymous new Handler(). That callback dismisses the policy dialog if it is showing, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. Pressing back finishes the activity, but the callback still runs later and launches a screen over whatever the user went to. I'll hold the Handler in a field, mHandler, and clear it with removeCallbacksAndMessages(null) in onPause. I'm choosing onPause over onDestroy because back and home both pass through it, so the pending launch is dropped as soon as the splash is no longer in front.

The catch is that a short pause, such as a system dialog, would also drop the navigation with no rescheduling. I accept that for now. The test agrees to the policy, starts the activity and presses back through the OnBackPressedDispatcher. It then drives pause, stop and destroy, idles the main looper for 3 seconds, and asserts that getNextStartedActivity() is null. The existing test still covers the normal path to LoginActivity.